The error-log labels in SettingsHelper name methods that don't exist. Failures while reading or writing watch lists are logged as ReadStockItem and WriteStockItem. This misleads anyone tracing logs back to code. The log tags should name the methods that actually failed.

In SettingsHelper, the read path catches any exception, logs it with PublicConst.LogPrint, and then falls through to WatchListHelper.CheckWatchListIsNotEmpty. The write path closes the object and file streams inside a try and logs on failure. Both log calls still carry the labels "SettingsHelper.ReadStockItem read file error." and "SettingsHelper.WriteStockItem error.". Those strings were probably left over when the methods came to handle watch lists. I'll change them to ReadWatchLists and WriteWatchLists so a log line leads straight to the right method. I'm keeping the rest of each message and the false flag exactly as they are, so only the method name changes.

This is purely cosmetic. It changes no behavior, and the comment about the list staying empty before the check still holds. The same kind of stale label shows up elsewhere, such as the S20 typo and copy-pasted getPriceChartImgURL tags, so I'm fixing those alongside. Unless some log parser matches on the old strings, which still needs a look, nothing else depends on them, and there is nothing meaningful to test.